The server/home screen no longer lines up with the shared app helpers that the rest of the pay module now uses. Other screens and tasks already check the user, navigate, show messages and load adverts through one consistent set of names. This screen still uses older ones, so it falls out of step with them. The logged-in check on the top-up button, the banner and text advert loading, the "not available" toasts and the page navigation should all behave as they do elsewhere. Until this screen matches, the module cannot be kept consistent.

Right now this activity talks to the shared environment through names the sibling task classes are moving away from. It sizes its grid items with PayUtils.getScreenWidth and converts its icon size and paddings with PayUtils.dipToPx. It decides whether the user is logged in by checking AppEnv's user.getUserId() for null or an empty string. It navigates with UiEnv.openActivity and shows the "no function" notices with UiEnv.showMessage. It loads adverts from bannerAdverts and textAdverts and reads banner pictures through AdvertInfo.getItems(). The task classes around it, such as the card submit, auth, pay-info and withdraw tasks, are moving to openPage, showToast, openPageForResult, payApi and user.getMemberId(). This screen has to move the same way, or it will disagree with them about who the user is and how pages open.

The login gate on btn_main_sjcz matters most, because its meaning changes and not just its spelling. Today "logged out" means the user id string is null or empty. Once I key on getMemberId(), "logged out" becomes a member id equal to 0. The other tasks pass String.valueOf(user.getMemberId()) into their API calls, so it is probably a numeric id where 0 is the unset value. I still need to confirm that the user object really defaults it to 0 after logout and before login, and never to something like -1. Otherwise the check would send a logged-out user to page 51 instead of the login page 4. I'm not keeping a parallel string check alongside, because that would leave two sources of truth for login state.

The rest of the work is mechanical renames. The openActivity calls for pages 4, 51, 68 and goAct become openPage, with the same ids and bundles. The five "no function" branches switch to showToast with the same string resource. The advert loads in onCreate use typeHeadAdv and typeTextList in place of bannerAdverts and textAdverts. getScreenDimension and dpToPx take the place of the PayUtils helpers, with the same arguments (this, 0 for the screen width, and the same dp values 68, 8, 20 and 39). The other classes don't show that these names exist on PayUtils, AppEnv and AdvertInfo. So I'll check each one compiles, and check that getScreenDimension with argument 0 still returns the width, since the item size is that value divided by 4.

In showBanners I switch to getPiclist() in four places: the null or empty fallback check, the sizing of the bannerImages array, the loop over the list, and the array handed to BitmapLoaderThread. The fallback still triggers when info is null, when the list is null, or when its size is 0 or less, and then it inflates the placeholder banners from bannerIds. I'm also relaxing showBanners from private to package-private. The likely reason is that a helper in this package, such as the list loading task, needs to call it once adverts arrive, rather than the activity polling for them. I'll check who calls it before settling on that.

There's also surrounding work. Every other screen or task that still uses the old UiEnv, AppEnv or PayUtils names has to be aligned at the same time, or the build breaks partway. Several of those files are already being brought across. Once they all are, nothing should reference getUserId, openActivity or showMessage, and a search of the module should confirm that.

For tests, I want to pin down the top-up routing. A member id of 0 opens page 4, and a non-zero id opens page 51. The banner fallback should use the placeholder images when the AdvertInfo is null, when getPiclist() is null, and when it is empty. When it has entries, the number of banner views should equal the list size. The credit card and Suning buttons should still open page 68 with the same title and url extras. The goAct redirect in onCreate should still pass fromAct and goAct through.